Many public methods on WwwApi have names that say nothing about what they do. Registering is `uploadImage`, logging in is `getUserInfoByCredentials`, replying to a broadcast is `getReply`, and editing the profile is `publishStatus`. A notice is deleted with `getDetails`, and a user's broadcasts are fetched with `getLinked`. Anyone reading the activities or the tests has to open each method to learn which server call it makes, and mistakes come easily. Each of these methods should carry the name of the operation it performs, such as `register`, `login`, `replyBroadcast` and `editUserInfo`. Behaviour must stay exactly the same.

Each of these WwwApi methods is a thin wrapper. It checks that `authExchange` is not null, throws `NoSuchMethodError` if it is, and otherwise passes its arguments to one `authExchange` call. The wrappers' names have drifted far from what they wrap. `getFeed` calls `authExchange.getAttentionPlaces`, `sendMessage` calls `repostBroadcast`, and `updateProfile` calls `editUserNote`. The javadoc on `getReply` already speaks of "replyBroadcast". Nothing in the body is wrong. The cost is in reading. A test that calls `uploadImage` and expects "regist_ok" looks like a bug even though it is correct.

I rename each wrapper after the operation it performs, mostly reusing the delegate's own name. The pairs are: `getReply` to `replyBroadcast`, `getUserInfoByCredentials` to `login`, `getFeed` to `getAttentionPlaces`, `sendMessage` to `repostBroadcast`, `publishStatus` to `editUserInfo`, `updateProfile` to `editUserNote`, `uploadImage` to `register`, `getCategory` to `checkUpdate`, and `getStatusList` to `getBlacklist`. The callers in the tests also need `getFromName` as `checkName` and `getLinked` as `getUserBroadcasts`. They need `getNote` as `addFriend`, `getFollowers` as `getNotices`, and `getPagedReplies` as `getComments`. Finally they need `getMembers` as `getPlaceBroadcasts`, `getCount` as `deleteBroadcast`, and `getDetails` and `getTag` as `deleteComment` and `deleteItem`. Some of these cases, such as `deleteComment` for the single-notice delete (t=2), should be checked against the delegate they call, so that each name describes the actual request.

I could keep the old names as deprecated aliases, or rename the `authExchange` side to match the wrappers instead. Aliases would keep the misleading names callable, and those names are the whole problem. Renaming downward would make the accurate layer wrong. So this is a clean rename of the public surface only. Parameter lists, return types and checked exceptions stay as they are. `register` and `editUserInfo` still declare `UnsupportedEncodingException`. `register` keeps its current parameter names (`title`, `head`, `suffix`, `postfix`, `place`), whose meaning is unclear. I leave that alone here so the change stays purely about method names.

The main risk is collision. Before I rename, I need to confirm that WwwApi has no existing overloads named `login`, `register`, `checkName`, `getComments` and so on. If one exists, the new name would silently bind to an unintended signature. Because only names change, the compiler will point to every stale call site. Those call sites probably include the activities (`DetailUI2`, `MyInfoUI`, the notification and chat screens) and the test helpers, and each one needs updating. Host's `logIn` and `otherUser` helpers probably call `register` and `login` too, and still need a look.

The tests must follow. In this class, `registerLoginPlacePostComment` becomes `register`, `login`, `replyBroadcast` and `editUserInfo`. `envelopeAndServerErrorReachTheUser` uses `checkName` and `register`. The paging test uses `getUserBroadcasts`. `deleteNoticeAndComments` uses `addFriend`, `getNotices`, `deleteComment`, `replyBroadcast`, `deleteItem` and `getComments`. The javadoc on that last test also names the screen methods, so it should say `deleteComment` and `deleteItem`. `BroadcastJobsTest` and `UserJobsTest` need the same substitutions.

No new test is needed, because behaviour does not change. The existing tests should keep pinning the same things under the new names. Registration returns "regist_ok", and a duplicate email raises "email_has_been_registered" and shows the matching toast. Paging by last id returns two items, then one, then none. The t=2 delete removes the single notice, and the t=3 comma-list delete leaves only "三". If those assertions still pass, the rename preserved every call path they exercise.